The view-model lookup helpers and screen composables still refer to AndroidX lifecycle types through opaque short names like d0_2, j_2 and Y_2 and their one-letter methods. This makes the owner checks hard to read and verify. They should use the real, readable AndroidX lifecycle type and method names.

In resolveEmojiSource, the owner parameter is typed as androidx.lifecycle.d0_2. The method checks whether the owner is an androidx.lifecycle.j_2 and, if it is, passes the result of its e() call to ComposeCards.createHiltViewModelFactory. Otherwise the holder is null. The comment even says "a j_2", which tells the reader nothing. The same pattern shows up across the screen composables, where j_2.f() supplies creation extras and Y_2 is the resolved view model. From how they are used, these map to ViewModelStoreOwner, HasDefaultViewModelProviderFactory with getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(), and ViewModel. I'm renaming them together so the signatures still line up with callers like TextViewUtils.getEmojiSource and the J2.b_2.a lookup.

Behaviour should not change. The group start and end calls stay as they are, the null branch stays, and so does the I2.a_2.c fallback elsewhere. The stale "j_2" comment should be reworded. The remaining opaque names, such as T5.f_2 and I2.a_2, still need a look. A test should confirm that a plain owner yields null and that an owner providing a default factory yields a holder.